When an image loaded through our Glide-based image loader is still downloading or fails to load, and the caller passed no placeholder, the ImageView shows nothing. This is the case, for example, with a gift icon in the golden eggs result dialog. Empty views make layouts look broken and hide where a picture belongs. Every image load should show a plain placeholder shape while loading and when it fails, including the rounded-corner loads.

At present `withPlaceholder` treats a placeholder of 0 as "none" and returns the request untouched. Any call that passes 0 therefore leaves the ImageView without a drawable until the image arrives, and without one for good if the load errors. The rounded-corner `load(context, url, view, topRadiusDp, bottomRadiusDp, listener)` skips `withPlaceholder` altogether, so it never has a placeholder at all. I want 0 to mean "the plain default", `R.drawable.app_image_placeholder`, applied as both placeholder and error drawable. I also want the rounded-corner path to go through `withPlaceholder` with 0. Changing this one helper covers every caller that passes 0. A caller-given non-zero resource still wins. The class comment has to change too, because "0 means none" stops being true.

I should check that the drawable resource exists. I should also look for any caller that relied on 0 meaning a blank view, since those will now show the placeholder. A test should pin down that an image view whose URL cannot be fetched still ends up with a non-null drawable. The gift row's `iv_gift` in the golden eggs result dialog is a natural place to assert that.